When a box reports the result of an app install, DownloadTaskManager notifies its task listeners. A listener that unregisters itself, or registers another one, from inside that callback can break the loop over the listener list. Notifications on install success and failure should survive such changes.

Today the install-result handler iterates `listeners` directly. On a non-zero result it sets `task.status = 8` and calls `onTaskFailed(-1, task)` on each listener. On success it updates the app through `BoxAppManager`, sets `task.status = 5`, and calls `onTaskFailed(0, task)`. If a listener adds or removes a listener while being called back, which is plausible when a screen closes itself in response, the collection changes mid-iteration. That probably throws a `ConcurrentModificationException` if `listeners` is an ordinary list. The tests now tear down with `Host.disconnect()`, which may make this timing show up more.

The simplest fix is to iterate over a copy, `new ArrayList<TaskListener>(listeners)`, at both call sites. I'd rather do this than switch the field to a copy-on-write list, because I haven't yet checked every other use of `listeners`. A side effect is that a listener removed during the loop still receives the current notification. Other loops over `listeners` elsewhere in the class still need a look. A test should have a listener unregister itself in `onTaskFailed` and assert that no exception is thrown and that the other listeners are still called.